`AnimationUtils.doUpDownAnim` is meant to play its fade-in, move and fade-out pass twice, but the view goes through it only once and then stops. Some of the animator helpers also throw when the caller passes no listener. A null listener should simply mean that nobody is told when the animation ends. The up-down pass should run twice in full, with the fade and the move restarting together. Callers rely on the documented repeat, and passing null to a helper is a normal call that should not crash.

Right now `doUpDownAnim` builds an `AnimationSet` from three parts. The fade-in lasts 500 ms, the translate lasts 2000 ms, and the fade-out lasts 400 ms with a 1600 ms start offset. The comment says the set then repeats once, but an `AnimationSet` ignores its own repeat count, so the second pass never plays. One helper, whose value animator ends with a start delay, calls `valueAnimator.addListener(listener)` without a null check. The existing comment even notes that this differs from the stretch helpers. That call probably fails when the listener is null.

The repeat has to live on each child: a repeat count of 1 on the translate, the fade-in and the fade-out. For the three to restart at the same moment, they need the same cycle length. So I stretch the fade-in to 2000 ms and give it an interpolator that finishes its accelerate-decelerate curve in the first quarter of that time. That keeps the visible 500 ms fade. Using an `AnimationListener` to restart the set by hand would get in the way of the caller's own listener, so I don't take that route. For the listener, I add a null guard like the one the stretch helpers use. The rotate-scale-translate path probably needs the same check.

The test should step the transformation by hand. At 250 ms the alpha should be 0.5. The first pass ends at 2000 ms and the second starts on the next frame, with the alpha at 0.5 again at 2250 ms. The translation should be halfway, 50, at 3000 ms, and the animation should be over by 4000 ms. The test should also call `doEnlargeAnim` and `doRotateScaleTransToDistance` with a null listener.